Two things go wrong today. When Android restarts the call service on its own, with no start intent, the second outbound account is not registered again; only a fresh start from the app brings it back. And when the volume gain pushes loud samples past the 16-bit range, they wrap around instead of clipping, which comes out as harsh crackle. Both should be fixed and kept fixed by tests.

For the restart case, I want a test in the service test class that starts the service with the UsernameOutBound2, PasswordOutBound2 and DomainOutBound2 extras, then destroys it. It then clears serverRegistered and overwrites _Server_Sop and _Domain_Sop with another address, to act like a fresh process that has lost the statics. It then builds a new service and calls onStartCommand with a null intent. The null-intent branch rebuilds the outbound and DQ fields from the preferences, but it probably does not yet restore the second outbound account. So the test waits for isServerRegistered(3) and checks that _Server_Sop is back to the domain first handed in. The service side still has to persist those extras and read them back on that path. changeDefaultProxy now clears the proxies and re-adds the default before adding the extras, which probably keeps a re-registration from stacking duplicates.

For audio, Volume.amplify clamps at 128*61165 and then shifts right by 7. Values between 32767 and 61165 pass the clamp and the cast to short wraps them negative. The bounds should be 128*32767 and -128*32768. The test amplifies 20000, -20000 and 1000 at volume 2 and expects 32767, -32768 and 2000. Volume is static, so I reset it to 1 before the assert, so a failure cannot leak gain into other tests. The test also needs the assertArrayEquals import.